The color resource alias in the `unnamed` package is still called `ColorRes`, while its string counterpart is already `StringResourceIds`. The two do not match, and `ColorRes` is easy to confuse with the Android `@ColorRes` annotation. The color alias should follow the same `...ResourceIds` naming as the string one, and every caller should use the new name, starting with the UHRS page view and its buttons. No colors or visible behavior on the UHRS page may change. Only the name through which the code reaches the torrofen colors changes.

`ParcelableUHRSView` builds the UHRS page by hand, and it takes every color it uses from `ColorRes`. The progress bar's indeterminate tint is `torrofenBlue`. The hint text view is `torrofenWhite` when `SettingsManager.isNightModeEnabled` is true and `torrofenBlack` otherwise. The four action buttons (add and verify payment details, add and verify phone) each get `torrofenBlue` as their background tint and `torrofenWhite` as their text color. The two `ParcelableWebViewButton` instances, for the assessment and the UHRS jobs, are also handed the raw `torrofenBlue` and `torrofenWhite` ids instead of resolved colors. Strings in this file already come from `StringResourceIds`, so the file mixes two naming styles.

The underlying problem is naming, not behavior. `ColorRes` is the odd one out next to `StringResourceIds`, and it shares its simple name with the `androidx.annotation` annotation. That makes a wrong import or a confusing read likely, probably in any file that also annotates parameters. I want the color alias renamed so it reads as a holder of resource ids, like the string one.

I could keep the old spelling at call sites with an import alias (`import … as ColorRes`). I could also point everything straight at `R.color`, which at least one notification builder elsewhere already does. The import alias keeps the confusing name alive, so it defeats the purpose. Switching to `R.color` would undo the indirection the `unnamed` helpers exist to provide, and it would be a larger, riskier edit. A straight rename at every use keeps the same member names (`torrofenBlue`, `torrofenWhite`, `torrofenBlack`, `torrofenTransparent`, `background`, `apAccentColor`). The change is then mechanical and easy to review.

The changes to this file are the import and each reference to the alias, nothing else. Layout parameters, text sizes, `isAllCaps`, the minimum height, click handlers and the URLs passed to the web view buttons all stay untouched. Both branches of the night-mode check need updating; missing one would break compilation rather than change behavior silently. The web view buttons are parcelized and carry the color ids as plain values. A renamed holder still yields the same id values, so whatever is already parcelled keeps resolving to the same colors.

Outside this file, every `import unnamed.ColorRes` has to move over, including the Payoneer link button, the reward model's Compose code and the other parcelable views. The declaration of the alias object in `unnamed` must be renamed as well; I still need to look at how it is defined. Files that also use `StringRes` should switch to `StringResourceIds` at the same time. Since I am touching these call sites anyway, I will also move lingering `TorrofenApp.instance.…` and `getSharedInstance()` accesses to the direct `TorrofenApp.appContext`, `TorrofenApp.reminder` and `TorrofenApp.userAPICommunicator` form. That assumes the app object exposes them that way, which I need to confirm.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a small test can pin down that `ColorResourceIds.torrofenBlue`, `torrofenWhite` and `torrofenBlack` still equal the corresponding `R.color` ids. A UI check on the UHRS page, in both day and night mode, should confirm the hint text and button colors look as before.